Geographic positions and bounds are referred to through short, unclear type names, so the geographic code in the projection, grid, station and region classes is hard to read. The same values should go by descriptive names, GeoPosition and GeoBounds, throughout, with no change in behaviour.

The projection class converts map pixels back to latitude and longitude in pixelToGeo. It uses the web-Mercator inverse and wraps the result in a type with the one-letter name g, imported from org.jxmapviewer.e. Nothing about the maths is wrong. The problem is that callers across the code (station sites, places, tsunami polygons, the world loader, the grid cells) all pass this opaque g around, alongside f for bounds. That makes signatures like GridCell(g, g, Point2D, Point2D) hard to read. I want every use to point at GeoPosition and GeoBounds in org.jxmapviewer.viewer instead.

Here I only drop the old import and change the return type and the constructor call in pixelToGeo. GeoPosition lives in the same package, so no import is needed. The latitude and longitude arguments keep their order and values. The work is mostly sweeping the other classes so their fields, constructors and getters agree, since any leftover g would fail to compile against the new signature. Other obscure names, such as h, s and the d().a(...) call in the label painter, stay as they are for now. A test should pin down that pixelToGeo still returns the same latitude and longitude for known pixels, for example the map centre giving 0,0.